Opening a task's detail page from a class can crash when no class information comes with it, for example when the class info never loaded. The task page should still open and show the title, dates and rest, with an empty class-name line.

Right now CollapsingActivity reads jobVo and classInfo from the intent extras and calls classInfo.getClassName() directly to fill job_class_tv. In ClassDetailActivity, classInfo is set only when loadClassInfo succeeds. That screen now handles failures by calling showFailed. So a task can probably still be tapped while classInfo is null, and the null value reaches this page as the extra. The page then throws as soon as it sets the class name.

The smallest fix is to put an empty string in the class line when classInfo is null and leave the rest of the page alone. The title and the date line read only jobVo, so they are unaffected. I could block the tap in ClassDetailActivity instead, the way the classmate click does. But the task list can be loaded on its own, and probably from other screens too, so guarding here is more robust.

A test should open the page with jobVo and no classInfo. It should check that the page does not crash, that the title shows, and that the class text is empty.